When an agenda item's details image fails to load after the user has already left that screen, the app crashes because the failure callback reaches for a view that has already been destroyed. A late image failure should be ignored quietly instead of taking the app down.

In AgendaFragment, both places that register a ContentImageView.ContentImageLoadListener on detailsImage handle onImageLoadFailed by calling requireBinding() to show the photo placeholder and hide the tint (and, in the second case, the play button). The load is asynchronous. If the fragment's view is torn down before the image fails, for example because the user navigates away, the binding is probably cleared by then, and requireBinding() throws. The simplest fix is to return early from onImageLoadFailed when binding is null, before any requireBinding() call.

I could cancel the image listener when the view is destroyed instead, but that would need a change to ContentImageView's API, which still needs a look. The early return keeps the fix local. The same pattern likely exists in other fragments that use this listener, so those need the same treatment. A test should open the screen, make the image server unreachable, leave before the failure arrives, and assert that the app is still up.